The calendar widget should build its month grid only from the date it is handed, not from the device clock read during setup. At present, setup quietly seeds the stored date with today, so the supplied date is not the only source of the grid.

Right now `initView` calls `CalendarUtils.getYearMonthDayString()` and stores the result in `this.dayTime` before anything else runs. The update path then rebuilds the grid through `_getMonthDay()` when the adapter data is empty or when the incoming `dayTime` differs from `this.dayTime`. So the first rebuild happens only because the adapter is empty. The early seed does nothing for that first call, but it means the stored date briefly reflects the clock rather than the caller. I am dropping the seeding and trimming the comment that explains it, rather than also comparing against the clock in the update path. That way the string passed to update becomes the only input.

The risk is anything that reads `this.dayTime` before the first update. `initValue` or `_getMonthDay` probably do, so I still need to check how the field is declared and what reads it early. The `||` short-circuits while the adapter is empty, so the comparison itself is fine on the first call. A test should confirm that the first update fills the grid for the supplied date. It should also confirm that a later update with a different date rebuilds the grid, and that a repeat of the same date does not.